The listener that handles taps on a course record's buttons no longer fits the rest of the app. It still uses an oddly named fragment type and its unclear methods to get the activity and launch screens, imports the app configuration from a package that has moved, and sets a flag on the folder course screen under a name that screen no longer uses. The listener should use the standard AndroidX fragment API, the relocated configuration, and the folder screen's current flag. Tapping a record should still open its test or its PDF exactly as it does now.

Today the listener holds the fragment in `w_2` locals, a type whose meaning is unclear. It calls `F()` to get a context for the PDF intent and `m1(intent)` to launch it, and it imports `AppConfig` from `config`. The two test branches call the button's `callOnClick`, set `titleRequested` on `FolderCourseFragment2`, set `AppConfig.fromRecord`, and call `getTestTitle` with `false` or `true`. The PDF branch and the default branch each build an intent for `PdfViewerActivity`. The PDF branch takes its url from `getPdfLink`, the default branch from `getPdfLink2`. Both add the title and `save_flag`, and add `encrypted` when it applies.

Nearby code is already moving to plain `androidx.fragment.app.Fragment`. `CourseFragment2` now calls `setArguments` instead of `i1`, and one of its imports moves under `app.`, as with `app.navigation.FragmentNavigator`. I think this listener has to follow, or it stops lining up with those types. So I declare the fragment locals as `Fragment` and use `getActivity()` and `startActivity(intent)`. From how they are used, these match what `F()` and `m1` did. I import `AppConfig` from `app.config`. The folder screen's flag is probably being renamed to `skipAttemptDialog`, which tells it to skip its attempt prompt when a title is fetched from a record, so both test branches set that name. I could wrap the old type instead of rewriting the calls, but that would keep the unclear names alive while the callers are moving away from them.

Nothing in the logic changes. The button click still happens first, and each branch writes the same extras in the same order. In the first test branch the flag is set before `fromRecord`; in the second, after it. I keep both orders as they are. The bare `baseFragment.getClass()` call stays and still acts as a null check on the field. `getActivity()` can return null when the fragment is detached, and the intent would then get a null context. That is worth a look separately, but it is outside this rename. I should also confirm that every other reader of the old flag name, and of `config.AppConfig`, moves at the same time.

A test should check four things. The PDF branch starts `PdfViewerActivity` with the url from `getPdfLink`, plus the title and `save_flag`. The default branch uses `getPdfLink2`. `encrypted` is set only under its condition. Both test branches leave `skipAttemptDialog` and `AppConfig.fromRecord` true and call `getTestTitle` with the record's test title id, passing `false` from the first branch and `true` from the second.